Picking a picture on the customer entry form often does nothing. When the gallery hands back a plain file address instead of a media-store entry, the form ignores it: no path is kept, nothing is previewed, and the saved customer has no image. The stock, document and profile forms handle the same pick in their own slightly different ways, so behaviour depends on which screen you are on. A picked picture should be accepted and stored the same way on every form. The customer test should cover a customer saved with a picture.

Today `FrmMusteriKayit` opens the gallery with an `ACTION_PICK` intent on the external images URI. In `onActivityResult` it queries the content resolver for `MediaStore.Images.Media.DATA`. It sets `selectedImagePath` and calls `ClsTemelset.resizeBitmapImage` only when the cursor is non-null, `moveToFirst` succeeds and the column is non-null. For a `file:` URI, or any provider that does not expose that column, nothing happens at all. There is no fallback to `uri.getPath()` and no exception handling, so a query that throws would crash the form. `FrmStokKayit` and `FrmEvrakKayit` already fall back to the URI path. `FrmProfil` does the same through its own `RESIM_YOLU` method. Each of them handles errors differently: a toast in one place, a silently cleared path in another. These are four copies of one idea, and they have drifted apart.

Fixing only the customer form would leave four copies to drift again. So I am pulling both halves into a shared helper in `ClsFormOrtak`. One part opens the gallery for a given request code. The other resolves the returned URI to a path, shows the resized preview in the given `ImageView`, and returns the path. Each form's click handler and result handler then reduce to one call, and the now-unused `Uri`/`MediaStore` imports can go. The helper has to cope with several cases:
- a null cursor
- an empty cursor
- a null `DATA` value
- a query that throws
- a bitmap that fails to decode

In each case it should fall back to the URI path where there is one. It should return an empty string rather than leave a stale or null path, so the save code keeps seeing the same kind of value it always has.

`FrmEvrakKayit` wraps the gallery launch in a try/catch with a toast. I am keeping that wrapper around the new call so its behaviour does not narrow. Its unused `LinearLayout` import can also be dropped while I am there.

For the test, I am extending `addsTwoCustomersWithPickedCodesAndEditsOne` rather than writing a new one. The interesting thing is that a picture survives the whole save path alongside the other fields. After filling the form, the test clicks `ImgResim`. It uses `ShadowActivity.getNextStartedActivityForResult` to check that an `ACTION_PICK` intent went out. It writes a small real PNG (40 by 30, made with `Bitmap.createBitmap` and compressed to a temp file) so the resize step has something it can decode. It then answers with `receiveResult`, `RESULT_OK` and a `Uri.fromFile` data URI. That is exactly the file-address case the customer form currently drops.

After `ImgKaydet` and `bekle()`, the test asserts that `LENGTH(RESIM_KEY)` for `C1` in `TBLCASABIT` is greater than zero. It keeps the existing assertion on the other columns, so the picture does not disturb them. I am making the picking step a static `resimSec(Activity)` so the stock and document tests can probably reuse it later. The test method now declares `throws Exception` because of the file I/O.